The MoreAboutScenic screen's 图片 gallery is always empty. It should show the images belonging to the scenic the screen was opened for, so users can browse the scenic's pictures. Today the gallery tab is useless and looks broken.

Right now ImageGalleryAdapter only stores the context. Its imageUrls list is never filled, so the gallery reports no images. The audio and voice lists have the same gap. The scenic's resources should reach the screen as a serializable "resList" extra, a List of DownloadRes, on the activity's intent. I'm making AudioListAdapter read that extra through a static resources(context) helper. The helper returns an empty list when the extra is missing. I want the gallery to reuse that helper rather than parse the intent a second time. It will keep the resources whose getResType() is "image" and add their getResUrl() to imageUrls.

The comparison is "image".equals(...), so a resource with a null type is simply skipped. The helper casts the context to Activity, which means the adapter still only works when built from an activity. I also need to check that whatever starts MoreAboutScenic actually puts "resList" on the intent. A test should start the screen with a mixed list of types and check that the gallery count matches only the image entries. It should also check that an intent with no extra gives an empty gallery rather than a crash.